The end-of-game code for pawns reads as if it were about something else. The win count is called "difficulty", the result panel is a "spare" image, and a pawn's lane is reached through a field named "dice". The routine that parks a finished pawn is named as though it stepped a marker, and the screen-layout helpers it calls are called "first/second button set" and "slot states", which says nothing about what they hide or disable. I want names that say what each thing is for, so the win and result-panel flow can be read and changed safely. Behaviour must stay exactly as it is.

Today `showResult` picks a banner from `GameScreen.boardType` and the pawn's lane position. It draws the banner only when `pawnSprite.dice.counter` equals `GameScreen.difficulty`, and centres it using `GameScreen.spareImage.getWidth()`. `stepMarker` increments the lane counter and places the pawn at an offset from `MoveAnimator.path.get(56)`. When the counter reaches `GameScreen.difficulty`, it bumps a `LudoGame` tally. `showResultPanel` assigns `spareImage` from "assert/resultpanel.png" before calling `showResult`. None of this logic is wrong. The problem is that the names hide it. "difficulty" is really the number of pawns a lane needs home to win. "spareImage" is the result panel. "dice" is the per-lane group that holds `position` and `counter`. "stepMarker" parks a finished pawn.

The same goes for the `ScreenLayout` helpers called here: `disableSecondButtonSet`, `disableFirstButtonSet` and `applySlotStates`. Going by how they are used around the shadows, the hands and the pawns, they probably hide all shadows, hide all hands and disable all pawns. I still need to check their bodies in `ScreenLayout` before I commit to names that say so. I'll name them for what they do, not for some "set" grouping that a reader can't map to anything on screen.

I'm choosing a plain rename over restructuring. The four `boardType` branches in `showResult` and the four position branches in `stepMarker` share a lot of duplicated `addSprite` and `setPosition` calls. Folding them into tables is tempting, but it would mix a behaviour-risky change into one that should be mechanical. All literal coordinates, sizes, asset paths and `LudoGame` counters stay byte-for-byte the same. That includes the position-3 split on `boardType == 1`, which I leave untouched. The equality check against the win count also stays as it is. The comment about "both button sets" before the 0.6 s slide can remain. The doc comment on `showResultPanel` should point at `GameScreen.group` rather than "boardGroup", since `GameScreen.group` is the group the black rect is added to.

This rename reaches beyond this file. The `GameScreen` statics `difficulty` and `spareImage` get renamed. So does the `dice` field on `DiceSprite`, which every `sprite.dice.position`, `.counter` and `refreshAll()` call uses. That includes `TouchHandler`, which also calls `applySlotStates` and `disableFirstButtonSet`. The three `ScreenLayout` methods are renamed at their declarations and at every call site. Whatever calls `stepMarker`, probably the move-animation code, must switch to the new name. I'll search the project for each old identifier, including comments such as those in `TouchHandler` and `SlotOneAction`, so that no stale wording survives. Other stale names in `GameScreen`, like `hiddenYellow`, `quitPanelY` and `pawnW`/`pawnH`, are worth tidying in the same sweep while I'm there.

There is one ordering edge case. `showResult` dereferences the result-panel image, so it must still be assigned before `showResult` runs inside `showResultPanel`. The rename must not move that assignment. The comment stating this requirement stays in place.

A test should pin down behaviour, not names. For each `boardType` (1, 2–4, 5, 6) and lane position, a pawn whose counter equals the win count adds the expected banner asset to `effectGroup`, and a pawn below it adds nothing. Parking a finished pawn should raise the counter by one, place it at the expected offset from path index 56 for counters 1 through 4 and above, and update the matching `LudoGame` tally only when the counter hits the win count. Beyond that, a clean compile with no leftover references to the old identifiers is the main check.